The helper that checks whether a chat list holds enough messages has a misspelled, awkward name ("Exist More Then"), and the chat-retry event handler in the base chat room fragment is misspelled too ("Messege"). Both should read correctly, with no change in behaviour.

The presenter's `sendSeenRequest` and the fragment's touch path both gate the seen request on `isExistMoreThenOneMessage(listItems)`. That helper returns false for a null or empty list and true only when `listItems.size > MIN_SIZE_OF_ITEMS_LIST`. I rename it to `hasMoreThanOneMessage`, which reads as a predicate and fixes the spelling. I keep its body and its comparison as they are, so this stays a pure rename. Whether the threshold really matches the name is a separate question that still needs a look. Every import and call site has to move with it, here and in `BaseChatRoomFragment`, and probably elsewhere, so I search the project for the old name.

In the same pass I fix `onChatRetryMessegeReceived`. It is an EventBus `@Subscribe` method, so dispatch probably goes by annotation and parameter type rather than by name. Any generated subscriber index or direct callers still need checking. A test should pin the helper's results for null, empty, sizes at the threshold and sizes above it, so the rename cannot change them.